AutoGoMap and PkCfg each carry their own copy of the "write one record to a record store" logic: open the store, add a record if it is empty, otherwise overwrite record 1, then close. This copy-paste is fragile and should live in one shared place. On-disk behaviour must stay the same.

Right now AutoGoMap.save() builds "<cfg>|<home>" as bytes and opens STORE through TabId.open(STORE, true). It calls addRecord when getNumRecords() is 0, otherwise setRecord(1, ...) on the assumption that the first record has id 1. It closes the store in a finally block and swallows any exception. PkCfg repeats the same open/add-or-set/close sequence for "PkNguoiCfg". The duplication is the cause. If someone fixes the record-id assumption or the close handling in one copy, the other copy still has the old behaviour.

I'll add a saveBytes(name, data) helper on ResourceReader that does that exact sequence, and make both callers one-liners. The helper has to keep the record-1 semantics so existing saved data still loads. It probably also needs to keep the swallow-everything behaviour, because AutoGoMap's own try/catch goes away and save() shouldn't start throwing. PkCfg keeps its catch because it still writes through a DataOutputStream. A test should save into both an empty and a non-empty store, then check that load reads back the latest value and that the record count stays at one.